In ReportPdfBuilder, the error-reporting path uses the opaque m6.f_2 logger and its cryptic members. That makes it hard to see what is sent to the crash reporter. The code should use the real FirebaseCrashlytics API under readable names, and the reporting behaviour must stay exactly the same.

Today, when report PDF building fails and ErrorReporter.crashReportingEnabled is true, the builder gets m6.f_2.a(). It loops over extras, calling crashLogger.a.c(key, value) for each, then calls crashLogger.b(exception). After that it fills a HashMap of properties for Crashes.trackError, and the comment says that call always runs. The names are unclear, so nobody can tell from this code that it sets custom keys and records an exception. ErrorReporter and Bootstrap are moving to FirebaseCrashlytics names, so this call site should match them.

I'll use FirebaseCrashlytics.getInstance(), crashLogger.core.setCustomKey(extra[0], extra[1]) and crashLogger.recordException(exception). I keep the same order, keys first and then the exception, so the keys are attached to the recorded event. The guard on crashReportingEnabled stays as it is. A test should check that keys and the exception reach Crashlytics only when reporting is enabled, and that the App Center path runs either way. Other references to m6.f_2 probably need the same renaming.